Tests and other code cannot reach the view model, view binding or currently selected item of TimelineDetailsActivity, because these members are private. The same holds for many other screens. We want this state visible from outside each class, so tests can inspect and drive screens directly.

In TimelineDetailsActivity the view model, the inflated ActivityTimelineDetailsBinding and currentItem are private. A test holding the activity cannot read the view model's state or the bound views. It also cannot check which TimelineItemWithPermissions bindTimelineState chose, short of reflection. I drop the private modifier on those three and leave toolbarBinding private, since nothing needs it from outside. I keep the same delegates, viewModels() and viewBinding2, so lazy creation and lifecycle stay as they are. currentItem becomes a public var, which means outside code could also set it. I accept that rather than adding a separate read-only accessor.

This is part of a wider sweep. The other activities and fragments get the same treatment for their view model, and where needed their binding, adapter, key or disposables. Two of the three classes marked internal, ShareItemActivity and OnBoardingLoginFragment, become public so the members can be reached; ReportItemActivity stays internal. A test should launch the activity, feed in a timeline item, and check that currentItem and the binding reflect it.